In ImageStampsActivity, the field named colorList holds the stamp images, and the field named stampList holds the color swatches. The stamp adapter and the color adapter both work correctly, but only because every reader uses the wrong name on purpose. This makes the code easy to break: anyone who reaches for "the color list" gets stamps. The names should match what each list holds, with no change in behavior.

Right now `colorList` is declared as `ArrayList<StampItem>` and filled from `loadStampList`. `stampList` is declared as `ArrayList<ColorItem>` and filled from `loadColorList`. `rvStamps` gets its `StampAdapter` from `colorList`, and `rvColors` gets its `ColorAdapter` from `stampList`. The comment above the loads already says the first list goes to rvStamps and the second to rvColors. The types and loaders are consistent; only the names are swapped. Nothing misbehaves today, but the names invite a wrong lookup.

The fix is a plain swap. `stampList` becomes the `StampItem` list and `colorList` becomes the `ColorItem` list, and the assignments and adapter arguments follow. I keep the element types and loaders as they are, so the adapters receive exactly the same data. Both fields are public and are read outside the activity. `ImageStampSelectListener.onItemSelected` reads `colorList.get(position)` as a `StampItem` and has to switch to `stampList`. `StampSelectListener` reads `stampList.get(position)` as a `ColorItem` in its color-filter branch and has to switch to `colorList`. Because the generic types swap along with the names, any reader I miss fails to compile rather than quietly picking the wrong list. Other references to the two fields still need a search across the project.

To check, a test can build the activity and compare item counts. `rvStamps` should report the size of `loadStampList`, and `rvColors` should report the size of `loadColorList`. Selecting a stamp at a given position should load that `StampItem`'s path, and selecting a color should apply that `ColorItem`.